The settings repository exposes every preference as a pair of Java-style methods, such as a get and a set for the renderer index or the master volume. From Kotlin this reads awkwardly: callers write `settings.getMasterVolume()` and `settings.setMasterVolume(v)` rather than reading and assigning a value. We want each preference exposed as a single readable and assignable value, so calling code is shorter and more idiomatic. Every key name, default, clamping range and first-read behaviour must stay exactly as it is, so stored user settings keep loading and saving the same way.

Today the repository defines one function pair per preference. The getter reads from `prefs`, through `getSafeInt`, `getSafeFloat` or `prefs.getBoolean`, and clamps with `coerceIn`. The setter clamps the same way and writes through `putInt`, `putFloat` or `putBoolean`, each of which commits and then calls `saveAllToJsonFile()`. A few getters do more. The renderer, resolution, aspect and fps getters check `prefs.contains` for a versioned key such as "renderer_idx_v4" or "res_idx_v5" and, when it is missing, store a default before returning. Resolution picks its default from `isCortexA53OrPotato` and the device tier. None of this is wrong. The pairs simply fight Kotlin's property syntax at every call site.

I will turn each pair into a `var` with a custom `get()` and `set(value)`, and keep the bodies as they are. The block-bodied getters become `get() { ... }` and keep their early-store logic and comments. The one-liners become expression getters. Each setter keeps its own clamp, so the read range and the write range still agree: 0..2 for renderer, 1..5 for resolution and save-state slot, 0.1..1.0 for touch opacity, 10..100 for vibration strength. I could have added property wrappers that call the old functions, but Kotlin derives the JVM accessor `getRendererIdx()` from a property named `rendererIdx`. The old function and the property would then clash on the platform signature. The functions have to go, not sit next to the properties.

That JVM naming also means any Java or reflective caller of `getX`/`setX` probably keeps working unchanged. The Boolean ones are the exception to check: names like `vibrationEnabled` do not start with `is`, so the accessor stays `getVibrationEnabled()`, matching the old name. Kotlin callers, though, can no longer call `getX()` on a property. Every Kotlin use across the project has to move to property access, and the compiler will flag each one. The settings dialog and the game activity are the obvious users. While I'm at it, the dialog's callback parameters get clearer names (`isMidGame`, `onEditControlsRequested`, `onSaveStateRequested`, `onLoadStateRequested`, `onSettingsChanged`), so the activity's construction of the dialog and its comment must be updated to match.

One thing to keep in mind is that some of these properties now have side effects on read. Reading `rendererIdx`, `resolutionIdx`, `aspectIdx` or `fpsIdx` for the first time can write to prefs and the JSON mirror. That was already true of the functions, and I am keeping the behaviour. The difference is that a property read looks cheaper and more innocent at the call site, so I should not add reads to hot paths on the strength of that. `audioSchedulingIdx` still stores nothing on read, as its doc comment says, and those comments now sit above the properties.

Edge cases stay the same. A stored renderer value of 5 still reads back as 2. A stored opacity of 0.0 still reads as 0.1. Assigning out-of-range values is still clamped before it is persisted. Because the set path still goes through the same put helpers, every assignment still commits synchronously and rewrites the JSON file. Code that assigns several settings in a row costs as much as it did before.

Tests should check that each property reads the same key and default as before and clamps on both read and write. They should also check that the first read of the versioned keys stores the default once and that a later device-tier change does not overwrite it. Finally, an assignment should show up both in prefs and in the JSON mirror after a reload.